Pasting from the clipboard returns the literal text "null" when the first clip item carries no text, such as an item holding only a URI or intent. Callers then get a bogus four-letter string instead of nothing. It should return an empty string in that case.

Right now `paste` takes the first item of the primary clip and passes `item.getText()` to `String.valueOf`. When `getText()` gives back null, the call converts it to the four-character string "null". That string is not empty, so the `TextUtils.isEmpty` check that follows lets it through. The doc comment even describes this as the current behaviour. The fix is to test `getText()` for null myself. If it is null I return "", and if not I call `toString()` on the CharSequence.

I prefer this to comparing the result against "null" afterwards. That comparison would also throw away real clipboard text that happens to be the word "null". The existing `isEmpty` guard then still catches empty text. The doc comment needs to change so it says an item with no text gives an empty string. A test should cover three cases: a clip whose first item has a URI and null text gives "", a clip with the text "null" gives "null", and ordinary text passes through unchanged.